The biller category bottom sheet declares its fields, annotations, imports and local types with short names whose meaning is unclear: `l`, `i.l.b_2`, `i.k.d_2`, `i.a.b.a_2`, and the annotations `aa` and `z`. A reader cannot tell what the subscription holder is, what kind of subject carries category clicks, which scheduler observes them, or which nullability contract `onCreate` and `onCreateDialog` declare. The same unclear names appear across several other screens. This fragment should spell out those types by their readable library names so it can be maintained and reviewed, with no change in behaviour.

Today the fragment keeps a `subscriptions` field of type `i.l.b_2`, created in `onCreate` and filled in `onCreateDialog`. When the model has a non-empty `billerCategoryList`, it builds a subject of `l<String, String>` from `i.k.d_2.b()`. It observes that subject on `i.a.b.a_2.a()` and subscribes `BillerCategorySheetPairAction` plus the error-log action. The subject goes to `BillerCategoryAdapter`. `onCategorySelected` takes an `l<String, String>` and branches on `category.b`. Every piece already works together. The problem is only that none of the names say what they are.

From how they are used, I read `i.l.b_2` as an RxJava `CompositeSubscription`, since it is created once, collects subscriptions and is tied to the lifecycle. `i.k.d_2` with `.b()` reads as `PublishSubject.create()`. `i.a.b.a_2.a()` is the Android main-thread scheduler. `l` from `android.support.v4` is the support `Pair`. `aa` and `z` in `android.support.annotation` stand where `@Nullable` and `@NonNull` normally go on `onCreate` and `onCreateDialog`. The other screens that are changing at the same time use these same mappings, so I apply them consistently here.

I am only renaming types, imports and annotations. I am not restructuring the Rx chains. The member calls such as `subscriptions.a(...)`, `catItemSubject.a(...).b(...)` and `category.b` stay as they are in this pass. Whether those calls resolve against the readable types, or should become `add`, `observeOn`, `subscribe` and `first`, still needs a look together with the other files. I would rather keep this step to declarations so behaviour cannot drift. I also keep the fully qualified `rx.` names inline, as the sibling files do for `CompositeSubscription`, instead of adding imports. The one exception is `Pair`, which replaces the existing `l` import.

The lifecycle ordering matters and must not change. The comment notes that `subscriptions` is created in `onCreate` because `onCreateDialog` adds to it before any view exists. The empty-model path still dismisses the sheet. `onCategorySelected` stays static and still branches on `"postpaid"`. `BillerCategorySheetPairAction` and `BillerCategoryAdapter` take the subject and the pair type, so their signatures probably need the same `Pair` and `PublishSubject` spelling. Other callers of `onCategorySelected` need checking as well.

A test should pin down that the behaviour is unchanged. It should emit a pair whose first value is `"postpaid"` and check that the recharge flow starts. It should emit a pair with another non-empty value and check that the deep-link path runs. In both cases the sheet should be dismissed. It should also check that a null model or empty category list still dismisses straight away, and that emissions are handled on the main thread.